The segmented control misbehaves in a few ordinary situations. A control built in code loses its default segment when it is restyled after its items are set. Asking for the checked item while nothing is checked crashes instead of answering. Setting fewer items than the stored default index also crashes. The calendar starts with no segment checked, so these paths are reachable. The control should keep or restore its default, report "nothing checked" as null, and select nothing when the default is out of range.

Right now `update()` rebuilds every button through `removeAllViews()` and then calls `check()` on the child at `defaultSelection`. The RadioGroup's checked id survives the removal of its buttons. Recolouring calls `update()` again, and the new button probably carries the same id, so `check()` sees no change and skips it. The visible button ends up unchecked. The code-only constructor calls `update()` directly, so it never builds the text colour list the way the layout constructor does. I'll have it go through `setColors` with the default colours instead. In `update()` I'll detach the listener, call `clearCheck()`, and only then rebuild. The listener is reattached later, so the clearing stays silent and callers don't get a spurious change event.

`getChecked()` and `getCheckedWithIdentifier()` both pass `getCheckedRadioButtonId()` to `findViewById` without checking it. With no selection that id is -1, and the code then dereferences null. Both should return null for the value when the id is -1; the identifier stays in slot 0. Returning null rather than a default string is simpler, and it matches the "no segment" state the calendar already has.

The default check only tests `defaultSelection > -1`. Calling `setItems` with a shorter array while the old default remains leads to `getChildAt` returning null. I'll also require `defaultSelection < getChildCount()`, so an out-of-range index selects nothing.

Tests should cover three things. The calendar's initial state returns null from both getters. A code-built control with default 1 still has child 1 checked after `setColors`, and `getChecked()` returns "Week". A later single-item `setItems` leaves one child and null.